The sorting edit screen fails silently in several places. When adding photos from the gallery throws, nothing is logged and the user sees nothing. After the screen is closed, the background cover-download work and pending handler messages can still run against a destroyed activity and crash. If writing the cover image to disk fails, the screen still treats it as saved. These failures should be reported, and teardown should be clean.

Right now the catch around building mPhotoPaths and calling GalleryActivity.startForPickMulti is empty, so a failure disappears without a trace. I'll log it through DebugUtil and show a short toast ("无法添加照片") so the user knows the photos were not added. In the cover-saving path, the return value of ImageUtil.saveBitmapToFile is ignored, so mCoverPath is set to a file that may not exist. I'm assuming the method returns a boolean success flag; that still needs confirming. If it returns false, I'll throw IllegalStateException so the existing catch block takes over, instead of adding a second error path.

In teardown, task is only set to null. The thread keeps running, and messages already posted to mHandler can be delivered after mPhotoView and the other fields are gone. I'll interrupt the task before dropping it and call removeCallbacksAndMessages(null) on mHandler. The handler holds a weak reference, but handleMessage never checks it, so I'll return early when the activity is null or its task is null. The task-null check doubles as a marker for a torn-down screen. One thing to check is whether the handler is ever used when no task is running; if it is, that guard would swallow those messages. Tests should cover three cases: a failed save leaves mCoverPath unchanged, a message delivered after teardown does nothing, and an exception when adding photos shows the toast.